The web comic viewer can stay stuck on a blank screen. If the volume fails to parse, nothing tells the user or closes the viewer. If loading finishes while the viewer is paused, the gallery never appears after it resumes. Before the gallery exists, the Up button does nothing, so the user has no way out.

The initialization callback only handles success. When the downloader succeeds, it calls onPageComplete with placeholder page numbers, and that builds the gallery. A failure falls through silently. I'll add an else branch that calls onWebParsingError, which already exists for reporting parse problems. The observe handler is attached in onResume and detached in onPause, so a completion that arrives while paused is lost. I considered queueing missed events. Instead, in onResume, after reattaching the handler, I check whether mGallery is still null and mDownloader.isReady(). If so, I replay onPageComplete(mDownloader, 0, 0) myself, guarded by observeHandler being non-null. This reuses the normal success path.

onOptionsItemSelected returns false whenever mGallery is null. That is fine for gallery-only items, but Up should still leave. I'll let android.R.id.home into the switch even without a gallery. A test should cover three things. Loading during a pause must show the gallery on resume. A volume the site no longer has must close the viewer with its error. Up must work before the gallery exists.